In the Classic game class, the method `showDialogClassic` and its handler `mHandler_showDialogClassic` are misleadingly named. No dialog is shown: the method posts a message so that the game start runs on the activity's thread. Readers and callers are misled by the name. The method and handler should be named for what they actually do.

`showDialogClassic(int next)` only calls `sendEmptyMessage(next)` on `mHandler_showDialogClassic`. That handler is created on the activity's thread, and per its comment it ends up in `startGame` even when the call comes from the loading thread, as it does after `mTextScore.showTextScore()`. Nothing here shows a dialog, so the name likely comes from older behaviour. I'll rename the method to `postStartGame` and the handler to `mHandler_startGame`. "post" signals that the work is queued rather than run inline. I'm keeping the handler and the message mechanism rather than calling `startGame` directly, because the thread handoff is the point. The Javadoc on the handler names the method, so it needs updating too.

Behaviour must not change: the same `next` value is still passed as the message what. The method is public, so other callers of `showDialogClassic` elsewhere in the project probably exist and still need a search and update. Alongside this, `AdUtil.getChoiceAd` has a local `shareUtils` that I'm renaming to `mySharedPreferences` for consistency. A useful test: calling `postStartGame` from a background thread still leads to `startGame` running on the main looper.